The test host callbacks use names that don't match what TestActivity exposes: isInteractionLocked, clearUndoHistory, onLanguageSet, getDocumentText. getDocumentText also returns a raw Map. Host implementers and test writers would find it easier if the callbacks matched TestActivity's own method names and returned a typed string-to-string map.

Right now TestActivity.isReady returns host.isInteractionLocked(). clearRecordings calls host.clearUndoHistory(), and only when a recorder exists. The language setter calls host.onLanguageSet, and getResults returns host.getDocumentText(). That last call is a raw Map passed into a Map<String,String> return, which is an unchecked conversion. The host names describe editor internals rather than what the test harness asks for. I could keep the old names and wrap them, but that only adds a translation layer. Renaming the TestHost methods to isReady, reset, setLanguageMode and getResults, and typing the map, makes each TestActivity method a direct pass-through. The null-host fallbacks in TestActivity stay as they are: false from isReady and null from getResults.

Every implementer has to follow the rename. The anonymous TestHost in TestToolTest needs its overrides renamed. Its reset keeps clearing ink, and its results map becomes a HashMap<String,String>. PageFragment already declares an isReady with @Override. Its return value needs a careful look. Before the rename, TestActivity.isReady reported whatever the host's isInteractionLocked returned. PageFragment's isReady must report the value the harness expects, or the readiness check will silently invert. A test should check three things: reset clears the recorded ink through clearRecordings, getResults hands back the stroke-count map unchanged, and isReady reflects the host's answer.